The UPI payment view has a "save this method" checkbox, but toggling it does nothing useful. The listener assumes every owner is a payment panel and writes that panel's saveMethod flag. The UPI view's auto-select setting should follow the box, just as a panel's save flag does.

SaveCheckChangeListener holds a kind and an owner. In onCheckedChanged it always casts owner to PaymentOptionsPanel and sets saveMethod, so it only works for kinds 0, 1 and 3. The UPI view (kind 2) has its own box. Attached with kind 2, the listener would cast a UpiPaymentView to PaymentOptionsPanel and fail. So I branch on kind: for kind 2 I cast to UpiPaymentView and set autoSelect, and otherwise I keep the existing panel path. This matches how PhoneTextWatcher is being extended to handle a kind 2 VPA field on the same view. Adding one more branch keeps the dispatch-by-kind pattern these listeners already use, and it avoids a separate class.

The class comment needs to describe both owners. Still to check: that UpiPaymentView exposes a writable autoSelect and builds this listener with kind 2. A test should toggle the UPI box and confirm autoSelect follows it, and it should confirm that the panel kinds still update saveMethod.